The password-change action still types its state as the unclear k0.x0_2, unlike the neighbouring actions, which take Compose's MutableState. It should accept a MutableState so callers that hold Compose state, such as a Boolean confirmation flag, can pass it directly.

Today PasswordChangeAction is a Function0 that branches on kind. Its constructor takes a boolean condition, an action and a state typed as x0_2, and it sets kind to 1. In case 1 it casts target to x0_2. When condition holds it sets the value to Boolean.TRUE, and otherwise it takes the other branch. That x0_2 type has an unclear name. ResetStateAction and IngredientRemover are moving to androidx.compose.runtime.MutableState in the same package, and a caller holding a MutableState could only reach this action through that type, so it has to move too.

I only retype it. I swap the import, the cast in case 1 and the constructor parameter, and leave the branching and kinds alone. I also need to check the other constructors and cases that read target, and every caller that builds this action. The new Kotlin file still imports k0.x0_2, so that type probably cannot be deleted yet. A test should build the action with a plain mutableStateOf(false), invoke it with condition true, and check that the value becomes true.